The hold-count summary screen shows a broken row whenever one of the server's entries is missing a field, such as a spec with no name. Such incomplete entries should be dropped from the summary so users see only complete rows.

Right now the parser in CheckHoldSummaryActivity builds a map per JSON element and adds it to the list in a finally block. So when getString throws a JSONException partway through, the half-filled map still goes in. The list keeps one entry per element, but a bad element shows up as a row missing its name or quantity. CheckAllocateRequestActivity's parser has the same pattern. I'll fix both, and the stale comment there claiming row counts always match the array length has to be reworded.

The fix is to move list.add(map) to the end of the try, after the last put, and drop the finally. Then only fully parsed maps are kept and the exception is still just printed. I could fill missing fields with defaults instead, but an empty name is meaningless to the user. The test should set up two holds, one whose spec has had its name removed, and expect exactly one row, 黄芪统片.